In the cart list, product rows built in code do not stretch to the list's full width. They end up only as wide as their content, so the row background and the action button look cut short. Each row should span the width of the list, and rows declared in a layout file should still keep whatever size the layout gives them.

ProductItemListView's init sets a vertical orientation and a white background, but it never sets layout params. When an adapter creates the view in code and hands it to the RecyclerView, the view therefore has no params of its own. The RecyclerView probably falls back to its layout manager's default params, which are likely wrap_content for a vertical linear layout, so the row shrinks to its content. I could fix this in each adapter that builds the row, but any new caller would hit the same problem. Setting MATCH_PARENT width and WRAP_CONTENT height in the view's init fixes every code-built row at once. Inflation from XML should still apply the layout's own params when the view is added to its parent, so declared sizes ought to win. I'll leave a comment saying so.

The CartScreenTest should measure and lay out the list at an exact 1080 by 1920, then assert that the first ProductItemListView is 1080 wide. The existing quantity-text check stays in place.